Several list and item views pick a user's avatar cover by comparing `who` against raw numbers such as 0, 1, 2, 9, 10, 11 and 12. Nothing in the code says which role each number means. The role-to-cover logic should read in named roles, so it is clear and stays consistent across views.

In TopicItemView, the `who` field of a user selects the avatar cover. 11 picks the master cover, 12 admin, 9 nurse, 10 teacher, and any of 1, 2 or 0 the parent cover. Every other value clears the background with 0, which matters when a reused view still holds the previous topic's cover. The same literal chain appears in ForumTopicCommentsAdapter, ForumMembersAdapter, ActivityAdapter, ChatWithAdapter, ChatWithSelectedAdapter and AbstractSectionSelectAdapter. If a code changed, each copy would have to be hunted down.

I'll put named constants on User for these codes and compare against them everywhere. The names are WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_TEACHER, WHO_DAD, WHO_MOM and WHO_KID. Their values must equal the current literals so behaviour doesn't shift. I also want to keep each branch's order and its else behaviour exactly as they are. One helper would remove the duplication, but the views differ too much in what they do without a match. Some clear the background, ActivityAdapter resets it beforehand, and getCover returns -1.

Where User isn't imported yet, I add the import; AbstractSectionSelectAdapter needs one. A test should check that each code still maps to the same drawable and that an unlisted code still clears the cover where it did before.